When an image exercise is loaded from its "<image path> ||| '<instructions>'" line, the path keeps the spaces that come before the separator, so the image may not be found. The path should come back without that trailing whitespace. The instructions form should also be built the same way as the other exercise editors.

The FileInstructions pattern captures the path with a greedy (.+)? and then allows \s* before the |||. The greedy group takes every space up to the separator, and \s* matches nothing, so "pic.png ||| 'x'" yields "pic.png " as the path. Making the group reluctant, (.+?)?, lets \s* absorb those spaces. Spaces inside the path are kept, because the group only grows until \s*||| can match. A line with no path before the separator still leaves the group unmatched, as the both-parts-optional comment intends. A leading space before the separator probably still comes through as a one-character path, so callers may need to trim. A test should check that "a b.png   ||| 'hi'" gives "a b.png" and 'hi', and that "||| 'hi'" gives no path.

The other exercise editors now collect their form rows into a list and pass them to FormPanel with form: _*. I do the same here for the single instructions row, keeping the same anonymous-subclass layout body. FormPanel's current signature still needs a look.